The cloud overview's download and upload snackbar handling checks whether a snackbar is still visible through a call named `S()`. No one reading the code can tell what that call means, which makes the completion and hand-over logic between download and upload bars hard to follow and review. The check should read as plain "is the snackbar shown", with behaviour unchanged.

In the completion paths for downloads and uploads, the fragment decides what to do next based on `downloadSnackBar?.S() == false` or `uploadSnackBar?.S() == false`. There are four spots. The first skips the completion message and hands the bar to a pending upload. The second and fourth bail out of the coroutine after the delay. The third is the upload counterpart of the first. The surrounding comments talk about "a snackbar that is not shown", so `S()` is presumably the visibility check. I want each call site to say `isShown()` so the condition matches its comment. The nullable comparison against `false` stays as it is. A null snackbar therefore still does not count as "not shown", and the abort and empty-tags logic is untouched.

This is a rename, not a behaviour change. So the snackbar type itself has to expose `isShown()` in place of `S()`, and every other caller of `S()` elsewhere in the project needs the same update. I still need to search for those. The same clean-up applies to other unclear names, such as the `Sets` helper used for a symmetric difference in the user filter settings. A test should pin that an aborted or hidden download bar yields to a pending upload, and that a hidden upload bar suppresses the completion message. It should also pin that a null snackbar still proceeds as before.